The camera page's shutter and self-timer need tests that check what the user actually sees. The shutter test only reads a stored photo counter and never confirms that My page reports the shot to a logged-in user. The self-timer has no coverage at all. After a countdown it should take exactly one photo, even if the shutter is pressed again while it runs. The countdown read-out should end on "0" and then hide. With the timer set to off, the shutter should shoot at once. Without these checks, double shots or a stale countdown could slip through unnoticed.

Today `shutterSavesPhotoAndCountsIt` opens the camera page and waits for `previewRunning`. It shoots a synthetic frame through the media provider and checks the saved bitmap. It then asserts that `photo_count` in the `photo_prefs` shared preferences equals 1. That ties the test to a storage detail. The real promise is that My page tells the user how many photos they have taken, and that count probably belongs to the logged-in user. I want the test to log in first with `TestSupport.logIn()` and then select the third tab of `page.tabLayout`. That tab starts MyPage for a result, so I build it from the started intent. Finally I read `album_text` in the `content_fra` fragment and expect "您已拍下了 1 张照片".

The self-timer is harder to observe. The outcome that matters is how many still captures reach the camera session, not how many files appear. The preview also calls into the session, though probably through repeating requests. So I would add a shadow of `CameraCaptureSessionImpl` that extends Robolectric's `ShadowCameraCaptureSessionImpl` and overrides `capture`. It counts only requests that carry `JPEG_ORIENTATION` and then delegates to super. That key is a reasonable marker of a still shot, though I should confirm that the app sets it only on the still request. Counting saved images would also work, but it would depend on the save path and its threading. Counting at the session sees the double-shot bug directly. The shadow goes into the class-level `@Config` next to `FrameReader`.

The counter is static and lives across tests, so I take a `before` snapshot and compare against deltas. The test reaches the timer through `cameraFragment.rootView`'s `timer_button`. One click should show "3s". One shutter press should set `page.countingDown`. A second press during the countdown must not start a second countdown, and no capture may have happened yet at that point. I then wait up to 10000 ms for `countingDown` to clear. After that I give the UI a short extra wait of 300 ms so the final update can land. Then `timeText` should read "0" and be `GONE`, and captures should be exactly `before + 1`.

The timer cycles through its states. Two more clicks from 3s should pass through the 10 s setting and land on "延时关". A shutter press then has to capture synchronously, so the count is `before + 2` with no waiting. That step also confirms that the earlier countdown left no state behind that would delay or swallow the next shot.

The test uses a few things I need to check exist and are reachable from the test. The page needs to expose `countingDown`, `timeText`, `tabLayout` and `cameraFragment` with its `rootView` and `cameraButton`. TestSupport needs a real-time `waitFor` in addition to `idleUntil`, because the countdown probably runs on wall-clock delays. The new test needs imports for `Handler`, `CameraCaptureSession`, `CameraAccessException`, MyPage and the annotation types. `Looper` and `Duration` may end up unused.

Together, the two tests pin down that the shot count reaches My page for the logged-in user. They also pin down that a countdown yields exactly one still capture however often the shutter is pressed, that the read-out ends at "0" and hides, and that "off" means an immediate capture.